Copying bundled assets out to storage can leak open file handles. In both copy routines, the one that writes under SD_DIR and the one that writes into the MV template folder, the input and output streams are closed only if every read, write and flush succeeds. If opening the asset or any I/O call throws, the streams stay open until garbage collection, and the output file may never be released. Both streams should be closed on every path, success or failure, with the copy behaviour otherwise unchanged.

Today each copy branch opens a FileOutputStream for the destination and then opens the asset through context.getAssets().open(fileName). It reads into a 1024-byte buffer, writes while read returns more than zero, flushes, and then closes the input and the output in sequence. Any IOException from the asset open, a read, a write or the flush jumps straight to the outer catch(IOException). That skips both close calls. The worst case is the asset open failing, because the output stream is already open at that point and is simply abandoned. If myInput.close() itself throws, myOutput is never closed either.

I want nested try/finally blocks. The outer one guards myOutput and is entered as soon as the output stream exists. The inner one guards myInput after it opens. The copy loop and the flush stay inside the inner try, so a successful copy still flushes before anything closes. The input closes first and the output last, which keeps the current ordering. I'm not using try-with-resources because I'm unsure what language level the project builds with. Explicit finally blocks work everywhere and read the same in both methods. Exceptions still reach the existing catch, so error handling stays the same.

Both branches get the identical change. Extracting a shared helper is tempting, but that is a separate refactor. One edge case to keep in mind: an exception thrown by close() inside a finally can mask the original exception. That is acceptable here because the caller catches only IOException anyway. A test should make the asset open or a read throw and then check that the output stream was closed. It should also check that a normal copy still produces a byte-identical file.